The popup built by CommandMenu lists each command, but an item is greyed out only when its command is not visible. A command that is visible yet reports itself as not enabled still appears as a clickable entry, and selecting it runs the command anyway. The menu should grey out any command that is not currently enabled, so users cannot trigger actions that do not apply in the present state.

CommandMenu fills a fresh popup from getCommands(). For each label it creates a PUSH MenuItem, sets the text, and sets the enabled state from command.isVisible() alone. The selection listener then calls command.run(). Command has an isEnabled() that subclasses can override, but the menu never asks it. A visible command that says it is disabled therefore still shows as active. That is the whole bug.

The fix I want is the smallest one: combine the two checks, so an item is enabled only when its command is both visible and enabled. I am keeping the items that exist and only greying them out, not leaving disabled commands out. That keeps the menu layout stable and matches how invisible commands are already handled. I also won't add a guard inside the selection listener. A disabled MenuItem should not fire Selection to begin with, and whether run() checks isEnabled() itself is a separate question I still need to look at in Command.

The test is awkward because the menu is created and shown inside run() and then disposed asynchronously on Hide. I'll install a display filter for SWT.Show to capture the Menu when it appears. I'll open the shell and pump until it is active, then call run() on an anonymous CommandMenu with a single command whose isEnabled returns false. I'll pump until the menu is captured and then remove the filter. The test then asserts that the first item's getEnabled() is false.